The clipboard helpers for putting text on the clipboard and checking whether it holds text are published as setText2 and hasText2. The stray "2" suffix is unclear and inconsistent with the rest of the API. Callers should be able to use the plain names setText and hasText.

The Clipboard class currently exposes setText2(WDObjet), which takes the value's string, hands it to the ClipboardManager's setText and returns true. It also exposes hasText2(), which returns 1 when the manager reports text and -1 otherwise. Neither name says anything the plain name would not, and the suffix hints at a second variant that does not exist. I'll rename both to setText and hasText and leave their bodies, the static synchronized modifiers and the return conventions as they are.

Since this is a pure rename, every call site has to follow. DeviceInfoTest's pressePapier test calls Clipboard.setText2 and needs to switch to setText. Its expectation stays the same: a NullPointerException, because the clipboard service lookup yields null. Any other callers of either method in the project still need a look. I'm choosing not to keep the old names as deprecated aliases, because the point is a clean API. The test should confirm that the renamed setText still fails the same way.